Instrumented UI tests have two different copies of the "tap a tagged node" and "type into a tagged field" helpers. AuthTest has private versions that wait for the node to be enabled or to appear. The shared test utilities have extension versions that act at once, so RiskTest can click buttons that are still disabled while the model is busy. Every test should use one waiting version.

Right now AuthTest defines a private tap that waits up to 15 seconds for a node matching hasTestTag(tag) and isEnabled(), then scrolls to it and clicks. Its private type waits for the tag to exist, then calls performTextReplacement without scrolling. The shared helpers file has AppTest.tap and AppTest.type extensions that scroll and act at once with no waiting. That file is probably what RiskTest and other tests use. The behaviour differs between suites, and the no-wait version is likely the source of flaky clicks while the model is busy.

I'll move tap and type into the AppTest base class as member functions, so every subclass gets one definition. tap keeps the enabled-wait from AuthTest. type reuses the existing waitForTag and also scrolls before replacing text, which combines what both old versions did. Then I delete the AuthTest privates and their now-unused imports (hasTestTag, isEnabled, onAllNodesWithTag, performTextReplacement), delete the extension functions and the performTextReplacement import from the helpers file, and add the needed imports to AppTest. One thing to note is that waitForTag matches on the unmerged tree, while the following onNodeWithTag uses the merged tree. The existing suites should keep passing unchanged, including a field below the fold, which AuthTest's old type did not scroll to.